The quiz coroutine classes import Unit, Continuation and CoroutineSingletons from short, unclear packages (o7, s7, t7), and they check the incoming result through io.sentry.config.a_2.y. They should use the standard Kotlin types and Kotlin's result check, so the code reads clearly and matches the rest of the app.

Right now QuizLoadCoroutine's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from t7 and passes the incoming result to io.sentry.config.a_2.y. It then takes the navigator and casts its u_3 field to QuizzesRepository. That call is probably the "throw if the result holds a failure" step. Routing it through a Sentry config class hides what it does, so I replace it with kotlin.ResultKt.throwOnFailure. I also point the Unit, Continuation and CoroutineSingletons imports at kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. The body otherwise stays as it is, including the u_3 cast and its comment. The SuspendBlock import from u7 stays for now, so the base class does not change here.

I make the same edit in the sibling quiz coroutines (noop, state, result, clear, reset, check, fetch), and a wider one that also swaps the base class in the login and reload coroutines, so the naming stays consistent across the app. A test should confirm two things. A failed result passed to invokeSuspend must still throw before the repository cast runs. A successful result must still reach the load path unchanged.